The SceneNode method that sets a node's rotation from Euler angles in degrees is called `translate`, although it never touches position. Callers that pass rotations read as if they moved nodes, which misleads anyone maintaining animation, loading and vehicle code. The method should be named for what it does, at every call site.

In SceneNode, `translate(Vector3)` copies its argument into a pooled temp vector, calls `rotation.rotate(temp)`, releases the temp and marks the node dirty. Its own doc comment already says it sets rotation from Euler angles and leaves position alone. In BoneList, `applyFrame` and the interpolation path call `bone.setPosition(...)`, then `bone.translate(rotation)`, then `setScale`. That reads as two position writes in a row when the second is really the rotation. I'm renaming the method to `setRotationAngles` with an `angles` parameter and leaving the body exactly as it is, so behaviour doesn't change at all.

I'm not adding a forwarding alias under the old name, because keeping `translate` around would keep the confusion alive. Since it's a rename, every caller has to be updated at the same time: BoneList, SkinnedModel, SceneReader, RaceScreen, MotoSelectBackdrop, MotoController and MotoController2. Some of those, like the `offset` vectors in MotoSelectBackdrop and the boost effect, look more like translations, so their intent probably still needs a look. Existing tests of animated or loaded poses should come out unchanged.